In the full-screen photo viewer, swiping to another photo leaves the page counter showing the old number, and the stored current page does not update either. After a swipe comes to rest, the counter should show the photo now on screen out of the total, so users know where they are.

Right now the RecyclerView of photos has a snap helper attached, so swipes settle on a single photo. Nothing listens for that settle, though, so `currentPage` and `pageCountText` stay at whatever they were given earlier, probably at setup. Any code that reads `currentPage` later also gets a stale value. The natural hook is a scroll listener that waits for `SCROLL_STATE_IDLE`. At that point I ask the same `snapHelper` for its `findSnapView`, so the page I report is the one the helper actually snapped to. Computing it from first-visible positions could disagree with the snap while two pages are partly visible.

I need guards for a null layout manager, for a null snap view (for example with an empty list), and for `NO_POSITION`. Acting only on idle avoids updating many times in the middle of a fling. The text uses the `R.string.page_count` format with position + 1 and `media.size()`. A test should swipe to the next photo and check that the counter reads two out of the total. It should also check that a swipe which falls back to the same photo leaves the counter unchanged.